The wallet's satellite menu misbehaves once it is on screen. If a host app changes the menu's direction or child size after the menu is attached to a window, the satellite is not laid out with its new size, so the items end up in the wrong place. Hosts also need to be able to declare the menu in an XML layout and choose its direction there with an orientation attribute such as "direction5". Changing direction and size at runtime, and configuring the menu from a layout, should both work, because hosts embed the menu in their own screens.

Today SatelliteMenu.layoutChildren computes a radius of mainSize / 2 + childSize and a side of twice the sum of radius and childSize. It then replaces its own layout params with a fresh FrameLayout.LayoutParams of that side. That works while the menu is detached. Once it sits inside a parent, though, the parent has handed it params of the parent's own kind. Swapping them for FrameLayout params discards whatever the parent needs, and the view's measured width probably stops matching the params it carries. So a setMenuType or setChildSize call on a live menu leaves it mis-sized.

My fix keeps whatever params the parent supplied and only sets their width and height to side. A plain ViewGroup.LayoutParams is the fallback when there are none yet. I prefer this to always building FrameLayout params, or to guessing the parent's type, because width and height exist on every kind of params. This also respects the parent's own fields, such as gravity or margins.

The YqbMenu side also has to accept an AttributeSet carrying an orientation attribute whose values map to the menu types. That probably needs an attrs declaration and a two-argument constructor in the SDK, and I still need to confirm how those are wired.

For tests, I replace the direct DIRECTION5 constructor check with one built from a Robolectric attribute set naming "direction5". It should still see 180 degrees on child 2. A new test places a DIRECTION1 menu as the activity's content and idles the main looper. It then switches to DIRECTION7 with child size 60 and idles again. The satellite's actual width must equal its layout-params width. After opening the menu, both items must sit to the left, one above and one below, matching a 150 to 210 degree arc.